The add-customer screen misbehaves in several places. After a successful save on one path, the confirmation dialog only closes the screen, and the user never reaches the customer list that was prepared for them. When the source or company lists load empty, the fallback selection code crashes, and the CLOUD selection can crash too. If submission is refused because there are no customer sources, the user apparently cannot try again. Saving should lead to the intended screen, empty lists should show "请选择", and a refused submit should be retryable.

In the success branch that puts "right" = "全部客户" and the type into a bundle, the code builds `intt` with that data. It then calls `DialogBox.alertFins`, which never receives the intent, so all that setup is wasted and the user only sees the dialog end. The other branch's comment says an intent is passed to the dialog there. Using `DialogBox.alertIntent` with `intt` makes this branch work the same way. I still need to confirm that `alertIntent` starts the intent and closes the current screen the way the other branch expects.

The two `onNothingSelected` fallbacks check only for null before calling `get(0)` on `custcompany` and `company`. A list that is non-null but empty, which is likely when a request returns nothing, throws. I am adding a size check so that case falls through to the existing "请选择" text, or to the existing handling on the company side. In the company selection handler, `privacy_linear` is shown for code "CLOUD" without a null check, so I am guarding it as well. The comment says nothing hides the block again when another company is picked. I am not changing that behaviour here.

In submit, when `custcompanyid` is empty, the code shows the exception toast and returns, but `sumbittype` stays as it was. This flag is probably the re-entry guard, cleared when a submit starts. If so, the early return leaves the button dead, so I set it back to true before returning. I need to check that true means "may submit" everywhere else the flag is used. Tests should cover empty source and company lists with no selection, a CLOUD pick, a second submit after the empty-source refusal, and the dialog opening the prepared intent.